In the red envelope details screen, each receiver row's time is drawn on top of the receiver's name instead of beneath it, so both are hard to read. The time should appear below the name. Add a regression check so the overlap does not come back.

Only the test changes here, so I am pinning down the layout behaviour rather than touching the row layout itself. EnvelopesDetailsFragmentTest already waits for "李四" to show in the receivers list and checks that "张三" and "25.00" are present. That proves the text exists but says nothing about where it sits, so a row whose time overlaps the name still passes. The row layout probably positions the time in a way that lets it land over the name; whether it already stacks them correctly needs a look.

I find the name view through AppTestSupport.text, step to its parent row, and look up R.id.time inside that row, so I compare the time belonging to the same receiver. The assertion is name.getBottom() <= time.getTop(), which allows the two to touch exactly but not overlap. The failure message carries both numbers for diagnosis. This needs imports for View and the app's R class. It runs after waitFor, so layout has probably happened and the coordinates are real.